The private-letter fragment, and several sibling screens (notice list, collection list, order list), call the refresh layout, the list's layout manager, the no-network dialog and the list adapter through short, unclear method names. These names don't match the methods the widgets and our helper classes actually present, so the screens are hard to read and break against the current library and helper code. Pull-to-refresh, paging on scroll, the offline dialog and item clicks should all keep working exactly as they do now, with readable names.

Right now the fragment checks whether a refresh is in progress by calling mRefreshLayout.b(). That check appears in the onRefresh guard, in onSuccess (behind a null check) and in the failure branch for objects that aren't ResponseContent. It reads the last visible row with mManager.u(), opens the offline dialog with showDialog(), and registers item clicks through setItemSelectListener. The one-letter names don't say what they do, and they probably don't resolve against the SwipeRefreshLayout and LinearLayoutManager we build with. The dialog and adapter helpers probably now expose show() and setListener, since the sibling screens need the same renames.

The fix is a straight rename. b() becomes isRefreshing(), u() becomes findLastVisibleItemPosition(), showDialog() becomes show(), and setItemSelectListener becomes setListener. I'm not adding wrappers or aliases that keep the old names alive, because that would leave the unclear names in place. The logic stays the same. onRefresh still returns early when the layout isn't refreshing, the indicator and isLoading are still cleared before the null checks in onSuccess, and getData still sends the request after showing the offline dialog, with 1 as the second argument here.

The same edits have to land in the notice fragment, the collection activity and the order fragment. Those two also call addOnScrollListener instead of a(), and the collection activity uses findLastCompletelyVisibleItemPosition instead of v(). The adapter and dialog classes need a look to confirm the new method names exist. A test should cover four things: pulling down clears the indicator on both success and failure, scrolling to the last item triggers the next page, going offline shows the dialog and still sends the request, and tapping a row opens the right message.